The charger's screen does not work like a furnace's. When a player opens a charger, the client's menu never learns the server's burn and charging progress, so the flame and arrow cannot show what is really happening. The screen also has no working recipe book: there is no button to show or hide it, and the menu cannot accept recipe placement. The charger should behave like the furnace. The player's own client should show live progress from the server each tick, and a button should toggle a charging recipe book that fills the input slot and leaves the fuel alone.

Today the abstract charger menu extends the plain container menu. It holds a container, a ContainerData with lit time, lit duration, cooking progress and cooking total, and a level. The constructor adds the three charger slots and the player's inventory and hotbar. It never registers the data as data slots, though. On the server the values exist, but nothing syncs them, so the client's copy of the menu stays at its defaults. `isLit` and the progress getters on the client therefore read nothing useful. Any screen drawing from them shows a cold, empty charger.

The first fix is to register the data as data slots at the end of the constructor. Then the normal menu broadcast carries those four values to the client each tick. I want the class comment to say why the data is kept that way.

The recipe book is the second gap. `getRecipeBookType` is a plain method, and the menu is not a recipe book menu, so the client book has nothing to drive. The codebase already offers `RecipeBookMenu`, which vanilla furnace-style menus build on, and that is what I will extend. I could write a custom placement path instead, but that would duplicate what the book component already expects. The recipe book type accessor becomes the override of the base method.

The hooks follow the layout the class comment fixes. The result slot is index 2, the grid is 1 by 1, and the size is 3. Stacked contents counts all three charger slots. Clearing empties only the input and result slots, and the slot-should-move-to-inventory hook answers false only for slot 1, so the book never disturbs the fuel. Recipe matching asks the recipe against the charger's container and level. One thing to check is that a charging recipe really is an `AbstractCookingRecipe` over `Container`, so the generic bound fits. The concrete menu and its registration probably need no change, but I will look at them.

Other files must change too. The screen has to create the book component, place the recipe button and shift the charger aside when the book opens. It must also tick the book, draw the flame and arrow from the synced values, and handle narrow windows where the open book covers the slots. The test should open a charger as the real player so the client screen appears. It should then assert that the client menu is a separate object and is the local player's current menu. After the server's input slot changes, the server's progress should show up on the client menu, and pressing the button should toggle the recipe book's visibility.